The downloader misbehaves on resume and on errors. If the server ignores the Range request and returns the full body with a 200, the file gets written at the old offset and ends up corrupted. The read loop can also keep going after the expected size has been reached. On IO errors the delayed error notification leaves timer threads behind and can fail when the same task is scheduled again. A pause or cancel from another thread may also go unnoticed. Downloads should resume correctly, stop at the expected size, and report errors reliably every time.

Right now `run()` seeks the temp `RandomAccessFile` to `downloaded` whatever the response code is. A 200 means the server sent the whole file from byte zero, so writing it at the resume offset corrupts the file. I'll reset `downloaded` to 0 when `responseCode == 200` so the seek goes to the start. A 206 keeps the existing offset. The loop runs only on `status == DOWNLOADING`, so it relies on the stream ending on its own. Adding `downloaded < size` stops it exactly at the expected length, which fits the buffer sizing that already uses `size - downloaded`. `status` is changed by pause/cancel on other threads and polled in this loop without synchronization, so I'm making it `volatile` so the change becomes visible. That is enough for a flag with a single writer per transition.

In both catch blocks the code creates a new `Timer` and schedules the shared `mTask` directly. Each `Timer` keeps a non-daemon thread alive, and a `TimerTask` instance can be scheduled only once, so a second error throws, and the empty catch swallows it. I'll move this into a helper that wraps the call in a fresh `TimerTask` each time and cancels its own timer before running `mTask`. A test should check that a 200 reply to a ranged request overwrites the file from offset zero, that reading stops at `size`, and that two errors in a row both fire the broadcast.